The predictive-back handler for the photo viewer pager is written against unclear single-letter types and methods such as v_2, b_2, c and b, with a cryptic g1.f_2.o0 chain for closing the screen. Nobody can tell what it hooks into or what it does. It should be expressed with the standard AndroidX back-handling and navigation APIs, keeping the current behaviour unchanged.

Today PhotoBackCallback extends v_2(true) and overrides c(b_2), which reads a progress fraction from c_4 and a swipe edge from d. It shifts the pager's translationX depending on the edge and sets scaleY to 1 minus 0.1 times progress. It also overrides b(), which calls g1.f_2.o0(fragment).p(). From the shape, v_2 is probably OnBackPressedCallback, c is probably handleOnBackProgressed, b_2 is probably BackEventCompat with progress and swipeEdge, b is probably handleOnBackPressed, and the chain probably finds the NavController and pops. I'll check that mapping against the actual library signatures before relying on it. I'm switching to the real AndroidX types so the overrides are checked by the compiler and readable. Wrapping the unclear names would keep the confusion in place.

Edge handling stays the same: edge 0 takes its branch, and any other edge leaves translationX alone but still scales. I also need to confirm the enabled flag true is still passed. Callers that register this callback, and the fragment's binding access, probably need a look for the same unclear types. A test should check that scaleY at progress 0.5 is 0.95, that translationX follows the edge, and that back pops the navigation stack.